The game's menu class no longer lines up with the rest of the game: the main game object, the save storage and the main menu's continue flag now go by different names elsewhere. The menu has to build again and keep working with them, so that a saved game still loads and its presence can be checked by tests.

Right now GameMenu reaches the running game through GameMain.instance in three places. It uses it for maxSkillLevel in isLevelBelowMax, and for storage when saving to record 1. When loading, it reads record 1 with storage.read and treats any content other than "0" as a save. In that case it sets MainMenu.ready to true before parsing, so the flag stays true even if a read fails partway. GameMain now exposes itself as the static app, the storage reads through readRecord, and the main menu calls its flag canContinue. The old references no longer resolve, and GameMenu has to follow those names. I am keeping this to renaming the references. Adding forwarding aliases on GameMain or MainMenu would leave two names for the same thing. The order in loadData stays as it is, with the flag set before the read.

A test should pin down three things. A fresh store answers "0" for records 1 and 2. Loading before any save leaves canContinue false. After saveData(1), a player reset and loadData(1), canContinue is true and money, an upgradeGrid cell and a flagData entry come back as they were saved. Other callers of the old names probably need the same update and still need a look.